In the account settings screen, two local variables have names that say nothing about what they hold. One is the second parsed copy of the server's card list, which backs the untouched original data. The other is the amount text typed into an input field, in yuan. Please rename them so the code explains itself, without changing any behaviour.

When a page of account cards loads, the result's "ArrayList" string is parsed twice with JSON.parseArray into AccountCardBean lists. The first copy goes into listData and the second into orgListData, so edits made through listData never touch the server values. The second list is called list2, which hides that it exists only to hold the original values. I'm renaming it orgList to match orgListData. The double parse itself stays exactly as it is, because the comment relies on the two lists holding separate bean objects.

In the text-change handler, the variable et holds the typed text. It defaults to "0" when the field is empty and is then passed through NumberUtils.yuanToFen into setAppsumnamount2 or setAppsumnamount1, depending on notify_number. Calling it amountYuan makes the unit clear right where it is converted to fen. Both variables are local to their blocks, so nothing else needs to change. Since this is only a rename, no new test is needed. Any existing behaviour around the empty-field default and the two parsed copies should still hold.